The presenter that backs the coupon and promotion screens has a few members with meaningless names. The area list is a field called `v` and is loaded by a method called `g()`, and a method `b(listener)` only forwards to `addListener`. Anyone reading the region picker code has to guess what these are. The API should use descriptive names and have no redundant alias, with unchanged behaviour.

In `CouponPresenter`, `g()` posts to "admin/area/list" with `baseParams()`. The response handler for that path clears `v` and refills it from the "data" array through `ADDRESS.fromJson`. The field is filled in place, so an adapter can hold a reference to it. `b(PromotionListener)` is a one-line wrapper around `addListener`, and its comment says it exists under the name the region picker uses. None of these names tell a reader anything, while the neighbouring `rankList` already has a proper one. I'll rename `v` to `areas` and `g()` to `loadAreas()`, and update the field's javadoc to match. I'll drop `b()` entirely and not rename it, because callers can use `addListener` directly and keeping a second name would just repeat the confusion.

Callers have to change too. The region picker, and probably whatever adapter shares the list, need to register through `addListener`, call `loadAreas()` and read `areas`. I still need to search the project for every use of `.v`, `.g()` and `.b(` on this presenter, because the short names make the search noisy. Keeping the list filled in place matters: an adapter that captured `areas` must still see updates after `clear()` and refill. A test should send an area list response and check that `areas` is replaced, not appended to, and that the same list instance is kept.